Tapping a song to preview it freezes the screen until the song's URL has been fetched and prepared, which on a slow connection can take a long time. If the song can't be loaded, the preview panel stays open with nothing playing and no explanation. Closing a preview while it plays can also misbehave. The wanted behaviour: the screen stays responsive while a preview loads, and playback starts on its own once it is ready. A song that can't be played closes the panel and shows a short "Unable to play this song" message. Closing a preview stops it cleanly.

Here is what the click handler in SongItemClickListener does now. On the opening path it creates a fresh MediaPlayer, stores it through VideoStatus_SearchSongActivity.setMediaPlayer and sets the song's mp3 URL as the data source. It then calls prepare() and start(), attaches SongCompletionListener and posts progressRunnable on the activity handler. prepare() is synchronous on a network URL and runs on the main thread, so the whole UI hangs until the stream is ready. On the closing path, if the player is playing, it is stopped and reset and then start() is called again. Starting a reset player is invalid, and the player is never released. The opening path also replaces any previous player without releasing it.

My fix is to switch to prepareAsync() and move the start into an OnPreparedListener. I could keep prepare() and push it onto a background thread, but MediaPlayer already offers asynchronous preparation with its own callbacks, and that keeps every player call on the main thread. While preparing, the play/pause image and the seek bar are disabled, so nobody can start or seek a player that isn't ready. They are enabled again in onPrepared, together with mp.start() and the first post of progressRunnable. The completion listener is still attached right after the prepare call, which is fine because it only matters once playback runs.

The async callback brings timing cases with it. By the time onPrepared fires, the user may have closed the panel or opened a different song. So the callback only acts when mp is still the player stored on the activity and the play-music layout is still VISIBLE. In any other case it does nothing. Before a new player is created, any existing one is released. A player left over from an earlier preview that was closed while still preparing, or while paused, gets freed at the latest on the next open. On the closing path, I drop the bad start(). Instead I remove progressRunnable from the handler, release the player and set the stored player to null, so the runnable can't keep reading a dead player.

For failures, both an OnErrorListener (returning true, so nothing else handles it) and the existing catch block call one shared helper. The helper closes the panel the same way the "no" button does, by invoking SongNoClickListener's onClick, and then shows a short Toast. That way an unreachable URL and a bad setDataSource end in the same visible result, where today the panel is left open and silent. I still need to check that SongNoClickListener.onClick doesn't touch its View argument, because I pass null. I also need to check that it copes with a player that is mid-prepare or already released.

Other code to check: the play/pause and seek handlers probably assume the player is prepared. Disabling the controls should cover that, but I'll confirm that nothing else enables them early. Whatever reads getMediaPlayer must also handle null after a close.

The existing Robolectric test in VideoStatus_MusicListActivityTest clicks the first row and asserts right away that search.mediaPlayer.isPlaying(). Playback now starts in a callback, so that assertion has to wait with HostLoop.until for up to 5000 ms before the flow continues to yesLayout. A stronger test suite would also pin down three more things. A failing data source should close the panel and show the toast. Closing while preparing should never start playback. Opening a second song should release the first player.